On the order receive screen, when the scan types fail to load, scanning a PN still goes ahead as if a type were chosen. It should instead ask the user to choose a scan type and send no PO lookup, so no request goes out with a missing type.

In ScanOrderActivity's key handler, after the empty-input check ("please_scan"), the code matches the spinner's selected name against the enum entries in scanTypeResponse to find the type id. If no name matches, the type stays "" and is sent as is. When the AppEnumGetValues call fails, scanTypeResponse is probably still null, so this path likely dereferences null or goes on to an AppRkPutGetPoInfo lookup with no valid type. I add a null check on scanTypeResponse right after the empty-input check. It shows the existing choose_scan_type toast and returns true, before any lookup. I leave the no-match-sends-"" behaviour alone; this only covers the case where the list never loaded.

The test clears the server records, which probably makes the enum load fail. It opens menu RF_01_06 and waits for the AppEnumGetValues request, then scans "PN-J06". It pins down that the toast reads choose_scan_type and that the AppRkPutGetPoInfo count does not change.